The password-reset flow shares its progress flags with sign-up and email verification. A verified recovery code shows up as a verified sign-up code, so screens can show the wrong step. Each flow needs its own clearly named state, so reset, sign-up and email verification can no longer be confused.

Today `PasswordResetAction` sets `isResetCodeSent = true` when the reset code goes out, along with `infoMessage` and `pendingVerificationEmail`. It clears that flag together with `showRecoveryKeyDialog` once `updateUserPassword` succeeds. Meanwhile `AuthActionCoroutine` marks a successful `verifyRecoveryOtp` with `isSignUpOtpVerified`, and the sign-up branch uses `isEmailOtpVerified`. The reset flow's "code sent" and "code verified" states therefore live under names that belong to other flows. I am giving the reset flow its own pair of flags, `isPasswordResetPending` and `isPasswordResetOtpVerified`, and moving sign-up onto `isSignUpOtpVerified`. The other option is to keep reusing flags and rely on comments, and that is how the mix-up happened in the first place.

`AccountUiState` needs the new fields. Every UI reader of the old flags probably has to be updated and still needs a look. The action classes reach into `AccountViewModel` for `_uiState` and `authRepository`, so those members become `internal`.

A test should pin down three things. Requesting a reset sets the pending flag. Verifying a recovery OTP sets only the reset-verified flag and not the sign-up one. A successful password update clears the pending flag.